The character-reading methods on the JSON tokener have names that say the opposite of what they do. The one that sounds like it peeks at the current character actually consumes the next non-whitespace character, and the one that sounds like it moves forward actually steps back one character. This makes the array parsing code hard to read and easy to break. The methods should be named for their real behaviour, with parsing results unchanged.

In the tokener, `current()` loops and returns the next character that is not white space (or 0 past the end), consuming it. `advance()` only does `index--`. The doc comments already say "Reads and returns the next character…" and "Steps back one character". So the array constructor reads like "check current, move on", but it really does "consume, then push back". That mismatch is the whole problem. I could instead change the behaviour to fit the names, but that would mean rewriting the consume-and-push-back logic in every caller and risking real parsing bugs. Renaming to `nextClean()` and `back()` matches the comments and leaves behaviour exactly as it is.

Every call site has to move together: the JsonArray constructor, `nextValue()` in the tokener, and probably any other parser that uses these public methods, which I still need to search for. While I'm in `get`, the `array = this` alias adds nothing, so I'll use `values` directly. Tests should pin down that behaviour is unchanged: empty arrays, a leading comma that stores a null placeholder, a trailing comma before `]`, `;` used as a separator, and nested arrays. They should also check that `get` still throws "not found" for negative, out-of-range and null entries.